In the booking calendar, paging to the next or previous month wipes out the stay the user has already picked. The check-in and check-out days are replaced as if the user had tapped a new day. Paging should only change the month on screen and leave the chosen stay exactly as it was.

Today setLastMonth and setNextMonth both work out the new year and month, then call setSelYMD. Going by the comment on setLastMonth, setSelYMD is the path a tap takes, so it also writes into the min, max and continued-live arrays. Paging is therefore treated as a selection, which is why the chosen stay is lost. I could keep setSelYMD and try to undo its side effects afterwards, but that would be fragile. A cleaner fix is for both methods to set mSelYear, mSelMonth and mSelDate directly and then invalidate. The one rule from setSelYMD I still need is the day clamp. A selected date of 31 must not survive into a month with fewer days, so I cap it with DateUtil.getMonthDays for the target year and month. The year rollover at January and December stays as it is, and the comment on setLastMonth needs rewriting to match the new behaviour.

The test builds a CalendarView with continued-live turned off. It registers from and to arrays through setMinMaxYearMonthDay, pages forward and then back, and asserts that both arrays still hold 10 and 12 January 2030.